When an impression post is refused, for example with a server error, the sync HTTP retries never succeed even after the server recovers. The impression sits in storage until some later, unrelated post flushes it. A refused request should succeed on its own retry once the server accepts again.

In `HttpClient`, `executeSyncGET`, `executeSyncImageGET` and `executeSyncPOST` each build one `RequestFuture` and one request before the retry loop. They re-add that same request on every attempt, and each attempt waits up to 30 s and then sleeps 10 s. After the first attempt fails, the future is already completed with the error. Every later attempt therefore sees that same failure, whatever the server now returns. So the retry loop only ever repeats the first result. This is why the current test has to fire a second interstitial to get the stored impression sent.

The fix is to create a fresh future and request inside the loop on each attempt. The attempt count, the waits and the listener wiring stay as they are. Resetting or reusing the completed future would be fragile, and a new request per attempt is simpler. The test should pin down the recovery path. The first post gets a 500 and the impression lands in `unsentImpressionData`. The status then flips to 200, and the retry about ten seconds later clears storage within 30 s with no other display call. Exactly two `/impression` requests should reach the server.